The theme-color helper `theming.resolveColor` gets imported under a different alias in almost every file: `resolveColorAttribute`, `themeColor`, `getThemeColor`, `getAttrColor`, `resolveThemeColor`, `getColorFromAttr`, `clResolveColor`, and others. That makes call sites hard to search and read. Every file should use the helper under its real name, and behaviour should not change.

In this file, NavigationTab imports `theming.resolveColor` as `resolveColorAttribute`. It calls it twice to tint the alert bullet `IconDrawable`, once with `badgeStyle.colorAttr` for "errorColor" and once with `R.attr.BrandWhiteColor` for "strokeColor". The alias adds nothing. Because each file picked its own name, grepping for theme-color lookups misses call sites. So I drop the `as` clause and call `context.resolveColor` directly. The arguments stay exactly the same, so the output does not change.

I could add a new wrapper with one agreed name, but that is just another layer. The function's own name is already clear. The same edit applies to GeneralFieldView, PoliciesListFragment, AlertInlineView, EasyLoginFragment, FormInputRadio, DashboardFragment, ReviewPurchaseFragment, ProgressStepView and the other files. In each one I still need to check that no other `resolveColor` is in scope, such as a member or a second import, since it could clash or shadow the helper once the alias is gone. A compiling build is the main check. No new behavioural test is needed.